The home screen Robolectric tests (home tab, categories page, shop page) force a draw onto a throwaway bitmap on every polling pass while they wait for content to show up. That workaround should go. The tests should still find the expected text ("Winterdeals", "Haushalt"/"Beauty", the shop items) without it, so they stay simpler and less brittle.

Right now each polling loop idles the main looper, sleeps briefly in some of the tests, and then draws a view into a new ARGB_8888 bitmap before reading `de.galronia.app.Screen.visibleText`. In `HomeTabTest` it draws `activity.window.decorView` at its own width and height. The page tests draw `page.requireView()` at fixed sizes. The comment says this is there because Robolectric does not draw on its own, and drawing is what lays out the composed grid. I'm dropping the draw from all three tests. I believe the composed grid now gets laid out and its text is picked up by `visibleText` without a forced draw, probably because of a change elsewhere that still needs a look. If that holds, allocating a bitmap on every pass is only noise.

Everything else in each loop stays as it is: the early break, the calls to `idleMainLooper`, the `Thread.sleep` where it exists, and the same attempt limit. The assertions also stay the same. So the tests should still fail with the collected text in the message if the content never appears. I'll check that all three still pass within their iteration limits. If one needs many more passes than before, that would suggest layout isn't really happening without the draw.